Two dialog problems need fixing. First, when a dismissable dialog opens while an earlier one is still up, tapping OK or cancel or pressing back on the earlier dialog closes the newer one instead, while the earlier dialog's callback still fires. Each dialog's buttons and back key should close that same dialog. Second, in the dialog with a checkbox, one tap on the checkbox reports the toggle to the listener twice with the same value. Each real change of state should be reported exactly once, so callers do not repeat their work.

In showDismissableDialog, every new Dialog is stored in the static activeDialog, and the cancel, ok and back-key listeners call getActiveDialog(), which probably just returns that field. They resolve the dialog when they run, not when they are created. If a second call replaces activeDialog, the first dialog's buttons dismiss the second dialog and still call the first caller's ItemActionCallback. I'll capture the new dialog in a final local right after creating it and have all three listeners dismiss that local. The static field stays, because dismissActiveDialog still needs "the latest one", and I'll update its doc comment to match. The local is never null, so the back-key handler only needs the isShowing() check.

In the checkbox dialog, onToggled is called from both an OnClickListener and an OnCheckedChangeListener. A user tap probably flips the checked state (firing onCheckedChanged) and then runs the click listener, so the listener gets the same value twice. I could drop one listener, but each covers a different path. The change listener also catches programmatic setChecked calls. The click listener is the user-facing hook, and other code may rely on it. So I'll keep both and track the last value reported in a one-element final boolean array, seeded with the checkbox's initial state. The change listener always records and reports its value. The click listener reports only when the current state differs from the last reported one. This way the click listener, which runs second, skips the duplicate.

Tests should open two dismissable dialogs and check that OK, cancel or back on the first closes only the first and fires only its callback. For the checkbox, one tap should produce exactly one onToggled call with the new value, and a programmatic setChecked should also report once.